In the test harness, a simulated device's location is reported exactly once, when a test places it somewhere, and never again. A real phone's GPS and network go on reporting a fix that stands still. So an app that asks for updates at an interval never hears that the device has moved until the next simulated fix. Tests end up waiting long stretches or placing the device before a screen starts listening. The simulated device should keep reporting its position as test time passes, the way a phone does.

Today `report` hands a location to the shadow `LocationManager` once, and Robolectric passes on only what it is given. The test that walks to the wash waits six seconds so that the map's next update arrives, and the car test has to place the device after its screen opens. While the clock advances, nothing re-reports a fix. I want the harness to act like a phone. On each idle slice, before the main looper is advanced, I check the GPS and network providers. For each one that has a last-known location whose elapsed-realtime stamp is at least one second behind `SystemClock.elapsedRealtimeNanos()`, I report a copy of it again. I put the one-second period in a constant. The copy matters: `report` probably restamps the location, so mutating the stored object is risky. A provider with no fix yet stays silent, as a real phone does with no lock.

Doing this inside the idle loop means every test gets it without extra calls. Re-reporting on every slice regardless of age would flood listeners, hence the age check. The doc comment for "at:" should say the fix keeps being reported. The wash test can shorten its walk to two seconds. The car test can place the device before opening the screen. I still need to check that `report` restamps elapsed time; otherwise the age check would fire on every slice.